When a profile is opened from the profile list and then deleted on its edit screen, the deleted profile's row can stay in the list after returning. The list finds that row by building a throwaway profile that holds only the id and comparing it by equality. That comparison checks every field, so it probably never matches, and the row is never touched. Even when it matches, the row is only redrawn, not taken away. After a delete the row should disappear. After a save, the row should show the change. A test should cover both flows.

When ProfileListFragment hears that a profile has changed (showProfileActivated), it looks for the row with indexOf. It passes a new Profile that has the id and defaults for everything else. A match needs Profile.equals to treat that throwaway as equal to the stored one. Equality compares every field, so the lookup most likely returns -1, and the update is silently dropped by the `indexOf >= 0` guard. If a match did happen, ProfileAdapter.refreshItem would only call notifyItemChanged. That redraws a row whose profile is gone from storage.

The adapter already searches by id inside updateProfile, using indexOfFirst on the id. I'll pull that into a small indexOfProfile(id) that returns -1 when the id is absent. Both updateProfile and the fragment will use it, so no lookup depends on equality. I'd rather not loosen Profile.equals to compare ids only. Other code probably relies on full-field equality, for example to tell whether anything changed, so altering it is riskier than fixing the lookup. For refreshItem, the message that reaches it comes when the profile is no longer stored. So "refresh" should mean removing the row, and I'll document that. An id that isn't in the list still does nothing, because the index guard stays.

Saved edits should already land through updateProfile, which replaces the row with the matching id. The test should show that and not assume it.

The test extends the existing create flow in ProfileListTest. After the wizard adds the Bluetooth profile "00:11:22:33:44:55" as the third row, a helper clicks that row. It peeks at the started intent and checks that its "id" extra is that address. Then it builds ProfileActivity and waits until the ProfilePresenter has loaded the profile. The first pass toggles cbTranslate, saves through action_save, and waits for the row's isTranslated to flip. The second pass opens the row again, clicks action_delete, confirms the AlertDialog's positive button, and waits for the list to shrink back to 2 items.

Sequencing the intents needs care. The create step currently only peeks at the next started-for-result intent. That leaves the create intent queued, so the first row click would peek the wrong one. I'll make the create step consume it with getNextStartedActivityForResult. A second helper waits until the edit activity is finishing. It then consumes the row's intent and delivers the edit screen's result code and data back to the list. That keeps each later peek pointing at the newest launch.